Several classes that fill protobuf-lite messages, including the HTTP ping request that builds a storable request record, call the builder's internal copy-on-write step and read its backing instance directly. Those members are not open to code outside the protobuf package, so these classes probably fail to compile or link against the library. I want them to build again with exactly the same behaviour: every field, presence bit, repeated list and nested message written as before, and no already-built message ever changed by a later write.

Today the request builder in HttpPingRequest fills a PingRequestProto one field at a time. Before each write it calls pb.copyOnWrite(), then casts pb.instance to PingRequestProto, sets a presence bit and assigns the field. This covers the id (bit 1), category (0x40), expiry (0x80), ttl (0x800), created time (0x20), url (8), method (4, stored one lower), identity id (0x1000), optional body (0x10), the retry delay list, header pairs built through a separate StringPairProto builder, and the used header type ids. A nested builder reached through a cast from a map value also gets a request type written under bit 0x2000.

The trouble is access. In GeneratedMessageLite.Builder, copyOnWrite and the instance field are probably protected, so a class in another package that is not a subclass of the builder cannot reach them. The code therefore depends on access it does not have. The same pattern appears in RequestHelper, CsiRecorder, RollingNumberSpec and LikeBarHolder, so I want a fix that works the same way in all of them.

One option is to switch to the generated setters. That would be cleaner, but every call site writes raw fields and presence bits by hand, and I am not sure matching setters exist on these message classes. Reflection would work but is slow and fragile. Changing the library's visibility is not mine to do. Instead I am adding a small helper class, BuilderAccess, that lives in the com.google.protobuf package. Java allows same-package access to protected members, so it can expose two static methods: copyOnWrite(builder) and instance(builder). Each call site then changes mechanically and keeps the same order and the same casts, so the resulting bytes cannot change.

The order needs care. copyOnWrite may replace the builder's instance with a fresh copy, so the instance has to be read after the copy, and a reference from before the copy must not be reused. The helper must return the builder's current instance at the moment it is called, not a cached one. The list handling stays as it is: retryDelaysMs and typeIds are still checked with isMutable and copied before adding. The nested targetBuilder and the pairBuilder go through the same helper as pb. In this file the builders are still made with createBuilder, while the other files switch to newBuilderForType. I still need to check whether createBuilder is reachable here or needs the same treatment.

Other files have to change along with this one. Each class that touches a builder's copyOnWrite or instance gets the import and the rewritten calls. The places that called createBuilder on a DEFAULT_INSTANCE now use newBuilderForType. The helper class itself has to be added to the build under the protobuf package, and I should search the rest of the project for any remaining direct uses.

A test should build a request with known values and check each field together with its presence bit. It should confirm that the method is stored one lower, that a body is written only when getBody() is non-null, and that headers come out as key/value pairs with both bits set. It should also check that retry delays and type ids are appended to lists that started out immutable. Finally, building a message, then writing further through the same builder and checking that the first message is unchanged would pin down the copy-on-write guarantee the helper must keep.